The video event dispatcher posts its work through runnables called PlayerCommandTask and PlayerPostTask. These names say nothing about what the tasks do, which is dispatching video analytics and reporting the first rendered frame. Its catch-all method is named just `event`, which reads poorly at call sites such as the ExoPlayer listener callbacks. I want these names to describe their purpose so the analytics path is easier to follow and maintain.

Today VideoEventDispatcher posts a PlayerPostTask from renderedFirstFrame, passing the output and SystemClock.elapsedRealtime(). It posts a PlayerCommandTask from droppedFrames, decoderInitialized, frameProcessingOffset and the generic `event(payload, taskId)`. The constructor overloads fix the task id: 0 for dropped frames, 3 for decoder initialized, and 6 for frame-processing offset, which falls to the default branch. The payload path covers decoder released (1), codec error (2) and video enabled (4). Only the dispatcher reference is kept, in a field oddly named `player`. I'm renaming that command task to VideoAnalyticsTask and its field to `dispatcher`. The first-frame task becomes FirstFrameRenderedTask, which stores dispatcher, output and renderTimeMs. It dispatches event 26 and notifies listeners only when the engine's current output is that output.

I'm keeping the overload-based taskId scheme instead of splitting it into one class per event, so behaviour stays identical and the change stays small. I'll rename `event` to `postEvent` and update the three callers in the PlayerEngine listener. Imports in this file must follow the new class names. Other references to the old names probably need a look too. A test should check that each dispatcher method posts a task carrying the same taskId as before.